Several registration and ordering screens have misspelled local names, such as "compNmae", "compani_name" and "isCodeAppiled", and one screen keeps values it never uses. This makes the code harder to read and search. These should be cleaned up without changing any behaviour.

In the business registration screen's click handler, the company name is read from ed_comp_name into a local named compNmae. That value is then handed to RegisterOption.REGISTER_DATA.setCompany_name. The typo has no effect on behaviour, but it makes grepping for the company name awkward. The same spelling drift shows up elsewhere. OTPVerifyActivity.register takes a compani_name parameter. MemberShipActivity keeps an isCodeAppiled flag.

A rename within the method is enough here. compNmae is a local declared and used only inside this block, so it does not need to move into a field or be folded into the setter call. I'm renaming it to compName at both the declaration and the setCompany_name call.

I'm deliberately leaving the setter names and REGISTER_DATA as they are. Their underscores may mirror the API contract, and that needs a separate look.

No test should change meaning. A registration run should still store the trimmed company name in REGISTER_DATA exactly as before.